The JSON object values in this code are still typed with the unclear alias `r63`, and related JSON types use `b63`, `r53` and `x63`. The continuation task in this file stores, casts and passes its extra source under that name. We want these fields and parameters to use the proper kotlinx.serialization JSON types throughout, so the code is readable, type-checks against the library directly, and matches the other files being updated with it.

In this file, `ContinuationTask` carries a JSON object in its `second` slot. The fifth constructor takes `loader: ik1?` and `source: r63?`, fixes `stateIndex` at 5, puts the loader in `captured` and the source in `second`. The `create`-style branch for index 5 rebuilds the task by casting `second` back to `r63?`. Later, the config branch casts `second` to `r63?` before handing it to `st.a` with `config.b` and the captured set. The state-0 load branch casts `second` to a non-null `r63`. `r63` is the JSON object type, and the related files being changed with this one (`CachedValue`, `ValueMapper`, `CacheOperation`, `PlexLibrarySource`, `IconPackLoader`) move it to `kotlinx.serialization.json.JsonObject`. If this file kept `r63` while its callers and `st.a` moved, the types would probably no longer line up.

So I import `JsonObject` and use it in the constructor parameter and in all three casts. Nothing else about how the task behaves changes: the cast in the index 5 branch and the config branch stays nullable, and the cast in the load branch stays non-null. I am not wrapping the value or converting it, only renaming the type. That keeps the existing null checks and cast failures as they are. `st.a` and whatever builds this task still need a look to confirm they take `JsonObject`. A compile across the module is the main check. A test should confirm that a task created with a source `JsonObject` passes that same object to the loader.